The load-more handler in OrderNowFragment has a name that says nothing about its job. It appends new rows, reports that everything is loaded, or reports a failed page. The same unclear name is repeated across many fragments. Readers should be able to tell what the handler does from its name alone.

In OrderNowFragment the nested static Handler is called MyHandlerpingjiaH. It holds a WeakReference to the fragment. According to its Javadoc it handles load-more results: what=1 appends and redraws the new rows, what=2 reports that everything is loaded, and what=3 reports a failed page. In each case it stops the list's loading state. The name gives none of that away, and where it comes from is unclear. Other fragments, such as OrderGoFragment, MessageFragment, OrderOldFragment and TransactionFragment, each have their own nested class with the same odd name doing the same load-more job. I'll rename it to LoadMoreHandler throughout.

I'm keeping the classes nested and per-fragment rather than pulling out a shared base. Each one is typed to its own fragment and touches that fragment's fields. A pure rename changes no behavior. In this file only the field type, the class and the constructor change, and the field name stays handler. Not every copy is load-more, though. In RechargetopayFragment and RechargeFragment the handlers get names that fit their own jobs instead. I also need to update comments that mention the old name, and grep for any remaining references. A compile is the main check, because nothing at runtime changes.